The mask-based constructor of SettingsState drops the caller's values. When a bit in the mask is clear, the security items, general items, progress bar state and error queue come out null instead of the values passed in. Any caller that supplies these and does not ask for defaults gets broken state. Explicitly passed values must be kept.

The constructor that takes a mask hands off to the primary constructor. For each field it checks one bit, and a set bit picks that field's default. The two booleans are handled correctly: with the bit clear they fall back to allowNotification and changeAllowTo. The four reference fields are not. When bit 4, 8, 16 or 32 is clear, the code passes a literal null where it should pass securityItems, generalItems, progressBarState or errorQueue. So a caller's lists, progress state and dialog queue are thrown away, and later code probably meets nulls it doesn't expect.

The fix is to put each parameter in place of null in its ternary, matching how the boolean arms already work. Defaults stay as they are, including a fresh DialogQueue built on a new ArrayList each time. A test should build a state with all mask bits clear and check that every field equals its argument. It should also check that a set bit still gives EmptyList, ProgressBarState.Idle, or a new empty queue.